The generated enum classes in the gen package carry placeholder doc comments like "The values of admin cmd.", which tell a reader nothing about what the constants mean or where they are used. AdminCmdEnum's comment should say what the commands are for. Its overlong VALUES line should also wrap to fit the line length the rest of the code keeps.

AdminCmdEnum is a NonLocalizedEnum with six constants, ABORT, CHECK, START, STATUS, STOP and STOP_THREAD, numbered 0 to 5. Its class comment only restates the class name. The constants are the commands the administration sends to a running service, so the comment should say that and name a few of them, such as start, stop and status, as examples. I am doing the same for the sibling enums so the whole package reads consistently.

The single-line VALUES array initializer runs past the line length, so I break it after STOP_ENUM and indent the continuation. The constants, their order, their nums and their strings all stay as they are. The only effects are documentation and layout, so this class needs no test. If the generator template produces these comments and line breaks, it probably needs updating too, or the next regeneration will bring back the old text.